Fragments and activities that implement BluetoothEventListener cannot register with AppHelpers, because addListener and removeListener only accept callbacks.AppListener. Callers reach the listener type through several different imports. Registration should accept the single shared Bluetooth event listener type, so every screen can subscribe and unsubscribe.

Right now AppHelpers.addListener and removeListener take a callbacks.AppListener. They check for null through Intrinsics.checkNotNullParameter, then add to or remove from callbackstore.ListenerStore.listeners. The screens that want to register, such as DashboardFragment, HealthFragment, WatchFragment, IotFragment and SetupActivity, implement BluetoothEventListener. Across the codebase that type is imported from several packages, and those imports are being pointed at events.BluetoothEventListener. So the parameter type here has to be the same events.BluetoothEventListener, or those classes cannot be passed in. I am changing only the parameter types. I am not adding overloads, because two near-identical entry points would make it ambiguous which listener type the store holds.

The null check and the return value of removeListener stay as they are. removeListener still returns true only if the listener was actually present. The element type of ListenerStore.listeners probably needs to be checked so it accepts events.BluetoothEventListener. Any remaining callers that pass a callbacks.AppListener also still need a look. A test should register a BluetoothEventListener and confirm it lands in the store. It should also check that removing it returns true, removing it a second time returns false, and passing null throws.